The view binding classes in the schedule feature, InfoBannerBinding among them, implement an interface called y3.a_2 and look up child views through y3.b_2.a. Neither name says what it is, and both tie these classes to helpers that are not the standard AndroidX view binding API. Other code cannot treat these bindings as ordinary ViewBinding objects, and readers cannot tell what the lookup does. The bindings should behave like normal AndroidX view bindings. The lookup order, the null checks and the resulting objects should stay exactly as they are.

InfoBannerBinding implements y3.a_2 and keeps a ConstraintLayout rootView. Its static bind(View) method resolves fourteen children in a fixed order. It sets the local i to an IdResources id, calls y3.b_2.a(rootView, i), casts the result, and only goes into the next nested block when that result is non-null. The order is barrier, topGuideline, middleGuideline, bottomGuideline, imageOne, imageTwo, imageThree, textBarrier, and then labelOne through labelSix. The id constants come from app.schedule.IdResources, and each one it uses maps a camel-case name to an R.id value.

The class is correct as it stands. The trouble is that it depends on y3.a_2 and y3.b_2, two names whose meaning is unclear. From how they are used, y3.a_2 is probably the view binding contract and y3.b_2.a probably does a child view lookup that returns null when nothing is found. That matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do. Switching to those names makes each binding a real ViewBinding. Any code that expects that type can then take these bindings as they are, and a reader knows right away what the lookup does.

I could keep y3 and rename it locally, or wrap it. That would still leave a private copy of a contract AndroidX already ships, and the bindings would still not be assignable to ViewBinding. Writing the fully qualified androidx names inline keeps the change mechanical and leaves the import block alone. It also matches how the sibling bindings SectionBinding, ActionRowBinding and ActionCardBinding are being converted.

The lookup order, the casts and the null-check nesting all stay the same. The local i still holds the most recently attempted id. The code after the last check builds the binding in constructor order, and any failure path after the nesting is left untouched. The one behavioural assumption is that findChildViewById returns null for a missing id, the same way the old helper did. If it did not, the null guards would mean something different, so I should confirm y3.b_2.a's behaviour before deleting it. SectionBinding passes a child it finds into InfoBannerBinding.bind, and a missing banner child still fails inside this method. Because of that, the nested error behaviour described in SectionBinding's comments still holds.

Other things need to change along with this. Every other binding that uses y3.a_2 or y3.b_2 has to be converted too, or the y3 types have to stay around. The module also needs androidx.viewbinding on its compile classpath, so I need to check the build configuration. Callers that currently take y3.a_2 as a parameter type will probably need updating, and I still need to check that. Once nothing refers to the y3 types, they can be removed.

A test should inflate the info banner layout and call bind. It should assert that every field is non-null, that getRoot returns the ConstraintLayout root, and that the binding is an instance of ViewBinding. A second case should take a layout that is missing one id, such as labelSix, and pin down the failure. The test should cover what failure is raised and, if a message is produced, whether it names the missing id. That keeps the error path the same after the swap. Running the same check through SectionBinding.bind confirms the nested binding still works.